Every place that opens a WeChat mini program passes a hard-coded 0 as the program type. That pins the whole app to one mini-program version, so switching between release, trial or development builds means finding and editing each call. The type should be set in one place and used by every mini-program launch.

Several spots call ShareHelper.goOpenMiniProgress with a literal 0 as the last argument. They are the customer-service button in EarphoneSearchFragment and EarphoneModelActivity, the youzan redirect in PrivacyDialog, and the "MP" routes in AppRouteHelper and BrandHomeActivity. Because the same literal is repeated, a switch to a different program type is easy to apply in one place and miss in another. I will point every call at one shared value in AppConstant, named MiNI_PROGRAM_TYPE. The odd capitalisation is unclear, but the name has to match what AppConstant declares. I am not adding a setting inside ShareHelper because the call signature already takes the type, so passing a constant keeps each caller's intent visible.

Each file needs the AppConstant import. Its value should probably stay 0 for now, so behaviour is unchanged until someone deliberately changes it. A test should check that every call passes the constant's value and that the mini-program id and path arguments stay exactly as they are.